Clear up lint warnings in MessageBox and the related view code. Drop the casts on findViewById results that are no longer needed. Replace the magic density divisor with its named platform meaning. Remove throwaway locals. The aim is cleaner code with behaviour left unchanged.

In MessageBox, the alert dialog looks up txtMessage, txtOk and txtCancel through dialog.findViewById with explicit (TextView) casts. The generic findViewById infers the target type from the assignment, so the casts are redundant and the IDE flags them. convertDpToPixel divides densityDpi by the literal 160f and keeps the result in a local px that is returned at once. 160 is exactly DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant, cast to float so the division stays in floating point, and return the expression directly. The numbers come out the same; the intent is just clearer. I could switch to metrics.density or TypedValue.applyDimension instead, but that might change rounding, so I'll keep the formula.

The same cleanup applies to the MaskableFrameLayout casts in KeyLoading and AnimatedDialog, and to the unused model1 variable around copyToRealmOrUpdate in SocketIntance. A test of convertDpToPixel should pin that the result is unchanged at several densities.